Wi-Fi provisioning for an integrated lock reports success even when pushing the Wi-Fi credentials to the lock fails. The bridge is left connected and the caller never learns that the credentials were not delivered. A failed push should be reported as a failure and clean up the bridge like other bridge errors do. Early failures should also keep their real cause instead of a generic error.

Right now, once `bridgeResult` is a success, the manager sets `state = 3` and calls `InfrastructureConnectionSynchronizer.pushWifiCredentials(wifiSsid, password)`. It ignores that call's result and always returns `AuResult.Success(bridge)`. So a failed push is invisible to the caller and the bridge stays up. `handleBridgeFailure` already handles teardown: for state 2 or 3 it tries to disconnect. I want to capture the push result and, on `AuResult.Failure`, return `handleBridgeFailure(pushResult.error)`. Since state is 3 at that point, the disconnect path runs. I could hand-roll a disconnect there, but reusing the existing helper keeps cleanup in one place.

The push failure carries its error as whatever type `AuResult.Failure` holds, probably a `Throwable`. So the helper's parameter needs to widen from `Exception` to `Throwable`. Any existing callers passing exceptions keep working. While I'm in there, the state-0 branch throws away the real error and returns a generic "Invalid Bridge State error". I'll return `e` instead so the cause is kept. That changes what callers see for early failures, so anything matching on that message probably needs a look.

Tests should check three things:
- A failed push returns a Failure with the push's error.
- A failed push triggers a disconnect.
- A successful push still returns the bridge.